Opening the info popup in DiologWindow does not work: calling init with a context and a point tries to display the window before its content is set, and it anchors to a view that is not attached to any window, so there is no window token to show against. The popup should appear once, over the calling activity, at the given point plus 30 px on each axis.

Right now init builds the PopupWindow and clears its background. It then calls showAtLocation with Gravity.CENTER, passing the freshly inflated view as the parent, and only after that calls setContentView. Further down it clears the background again and calls showAtLocation a second time, this time with Gravity.NO_GRAVITY. So the code asks to show the popup twice, with two different gravities. Both calls anchor to the content view itself, and that view has not been attached yet, so it has no window token to hand the popup. The early CENTER call is simply wrong, so I am removing it. The remaining call should anchor to something that already lives in a window.

The natural choice is the hosting activity's decor view, which means init needs ctx to be an Activity. I am writing that requirement into the javadoc and casting ctx to Activity. A non-Activity context would now fail with a ClassCastException, so the callers probably need a look to confirm they pass an activity. A related caller fix elsewhere also assumes an Activity context. Another edge case is calling init before the activity's window is attached, for example straight from onCreate. In that case the decor view may still lack a token, and that is worth checking.

A test should pin down three things. The popup is shown exactly once. It is parented to the decor view with Gravity.NO_GRAVITY. A point of (100, 200) places it at (130, 230).